The view models are inconsistent about where the shared response wrapper and the coordinate/conversion helper live. Some import them from the old com.draverel packages, some from app.geo, some from app.coordinate. TopUpViewModel should use the consolidated app.rider.remote and app.util locations, like the rest of the feature code, so the app builds against one set of types.

TopUpViewModel currently imports WebResponse from app.rider.remote and CoordinateChain from app.coordinate. In onSuccess it casts response.response to WebResponse<*> and then branches on statusCode, where 25 is the deposit methods call. The response wrapper is now ApiResponse in app.rider.remote, and CoordinateChain sits in app.util. The other view models (AddAmountViewModel, CancelViewModel, BlockViewModel, the profile ones) are moving to those same imports, so this file has to follow or it stops compiling.

The fix here is only to swap the imports and the cast target, and to update the comment that names the type. The cast semantics stay the same. Any success payload that is not an ApiResponse still throws ClassCastException, and codes other than 25 are still ignored.

Elsewhere, call sites that use the old helper names (parseObject, extractField, resolveField, decode) are moving to convert and readField. This file probably needs its own uses in the branch for code 25 checked against those new names.

A test should feed a SuccessResult with code 25 carrying an ApiResponse and check that the deposit methods get posted and that loading becomes false.